The clap-find screen should be built on the project's own `LottieBannerBinding` view binding rather than a generated binding class. Today that binding sets its root from a separate argument instead of the inflated layout root, and it has no field for the alarm-tones row. Showing its root would therefore show only part of the screen, not the whole layout.

When it is fixed:
- The full layout opens.
- Tapping the clap image starts the clap detector and switches to the active look.
- Tapping the animation stops the detector and returns to the idle look.
- The label is saved so it survives reopening.

The screen also needs to be drivable from Robolectric tests.

`ClapFindActivity` inflates its screen through a generated `ActivityClapFindAcrivityBinding` and calls `setContentView(binding.root)`. It then uses the binding's fields `settingLayout`, `clapBackIcon`, `clapFindImageView`, `lottieAnimationView`, `circleShape` and `activatedTextview`. `showActiveState` and `showIdleState` toggle the visibility of these fields, set `textInfo` and store the label under "text_info". `toggleService` decides between starting and stopping by calling `isClapServiceRunning`, which reads the running services from `ActivityManager` rather than from the "service_state" flag. The project also has a hand-written `LottieBannerBinding` in `app.ui.binding`. It currently stores its `root` from a separate argument and ignores `rootView`, so whatever it exposes as root is probably not the whole layout.

The screen needs to be driven by that binding class. I want to swap the type while touching as little else as I can. Importing `LottieBannerBinding` under the alias `ActivityClapFindAcrivityBinding` keeps the property declaration and the `inflate(layoutInflater)` call unchanged. That is less churn than renaming every use.

The binding's field names differ from the layout ids, so each access has to be remapped:
- `settingLayout` becomes `container`
- `clapBackIcon` becomes `label3`
- `clapFindImageView` becomes `option1`
- `lottieAnimationView` becomes `animation`
- `circleShape` becomes `label1`
- `activatedTextview` becomes `label`

`alarmTonesLayout` keeps its name. For that to work, the binding class has to gain an `alarmTonesLayout` field. It also needs a static `inflate` that inflates `activity_clap_find_acrivity` without a parent, and a `bind` that looks up each child by id and throws with the id name if one is missing. Its constructor has to set `root` from `rootView`. That last part is the real fix: `setContentView(binding.root)` must show the whole layout, not one row of it.

The direct `findViewById` calls for `textInfo`, `clapFindImageView` and `lottieAnimationView` stay id-based, because those ids are unchanged. I am adding `!!` so that a missing view fails right there with a clear error instead of later. `textInfo` gets an explicit `TextView` type argument for the same reason. Click wiring stays the same in meaning: `ClapFindClickListener` with flags 1 to 4 and `DEFAULT_FLAG`, just attached through the renamed binding fields.

The tests are in Java under Robolectric, so some members have to be reachable from there:
- `prefsManager` drops `private`.
- `isClapServiceRunning`, `toggleService` and `showIdleState` become public.
- `permissions` and `permissionRequestCode` become `@JvmField` so Java sees them as plain fields.
- `showActiveState` can stay private, since a click reaches it.

The `permissions` array still depends on `Build.VERSION.SDK_INT` against `UPSIDE_DOWN_CAKE`, and the request code stays 10, matching `onRequestPermissionsResult`. The detector's own use of `prefsManager.prefs`, instead of a `sharedPreferences` property, probably needs to line up with `PrefsManager` too; that is worth a look.

The test should cover the full round trip:
- With permissions granted, open the activity and assert that `clapBackIcon` can be found from the content view, which proves the whole layout is set.
- Check the idle look: the image is visible, the animation, circle and activated text are gone, and `textInfo` reads R.string.clap.
- Click the image, then expect a started service whose class is `ClapDetector`, the active look, "service_state" true and "text_info" equal to clapfind.
- Reopen a fresh activity and confirm it comes back active.
- Register `ClapDetector` as running with the shadow `ActivityManager`, click the animation, and expect a stop request plus the idle look, with both preferences reversed.